The Hilt-generated injection class for the pay transaction PIN activity refers to opaque names (c.b_2, W9.c_2, W9.e_2.a) where it should name the standard AndroidX and Dagger Hilt types. That leaves it hard to read and tied to unclear symbols. It should use the real context-available listener and Hilt component-holder and cast utilities, matching its sibling activity classes.

Right now Hilt_BasePayTransactionPinActivity registers an anonymous c.b_2 in _initHiltInternal. In inject(), when injected is false, it sets the flag and casts this via W9.e_2.a to W9.c_2, calls generatedComponent(), and injects into BasePayTransactionPinActivity. The shape is plainly Hilt's usual pattern, so the unclear names probably correspond to OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The sibling Hilt_TransactionPinActivity gets the same mapping, and TransactionPinActivity_MembersInjector moves to MembersInjector and dagger.internal.Provider. Keeping the mapping identical everywhere matters.

I use fully named imports from androidx.activity.contextaware and dagger.hilt.internal rather than inline-qualified names, which keeps it consistent with the sibling file. The control flow stays as it is: the injected guard, injection when the context becomes available, and the cast of this to the concrete activity. Other generated classes still using these opaque names need a look too. A test should check that launching the activity injects its fields exactly once and that a second inject() call does nothing.